The subtitle edit mode in the player has no test coverage. A long press on the subtitle pauses playback and opens the editor, where the user can pick a colour. Tapping away should resume playback, store the chosen colour in preferences and apply it to the subtitle shown under the picture. None of this is pinned down today, so a regression could go unnoticed. For example, the colour might not persist, playback might stay paused, or the visible subtitle might keep its old colour. We want a test that covers this whole flow.

The subtitle tests today cover only timing. Each cue from a subtitle file beside a clip appears from its start to its end, and frame-based subs follow the frame rate. Nothing covers the editable subtitle view. Colour editing touches three separate things: player state, persisted preferences, and the text view under the picture. I want one test that drives the path a user takes and checks all three at the end.

The test plays the stored clip and marks the UI context ready through the PlayButton's view model, the same way the controls test does. It then finds the EditableSubtitleView. A long click on R.id.group_subtitle should pause the player, so I assert PlayerState.PAUSE. Next it clicks the second child of the R.id.group_color ViewGroup, then clicks R.id.clickView on the screen layout to end editing. After that I expect PlayerState.PLAY. I also expect Prefs.subtitleColor to read 0xFFFFE459, and that colour to be the current text colour of R.id.subtitleView.

Picking the colour by child index is fragile if the palette order changes. I still prefer it to matching a particular swatch view, because the assertion on the stored value documents which colour that index is expected to give. Checking both the preference and the visible view matters. Saving without applying, or applying without saving, are the two ways this could plausibly break. Reading the preference with a default of 0 keeps a missing value from passing by accident. The class comment needs a small update to mention edit mode. I also need imports for assertEquals, ViewGroup, Prefs, PlayerState and PlayButton.